The order summary screen decides which cart to show in two places that do not agree. When carts are loaded, the active cart from the result should be shown. When a line item's quantity changes, the cart that the update returns should be shown, and any cart-update progress indicator should clear. Today the quantity-update path in the view model does not reliably do this. I want one consistent definition of "carts loaded" and "cart updated" for the order summary, used everywhere. The payment state should keep storing the active domain cart as it does now.

The reducer picks a variant. For variant 0 it looks up the active cart with CommerceToolExtKt.getActiveCart, maps it through toShoppingCartUI, or uses null when there is none. It then rebuilds OrderSummeryState through the positional helper `a` with a bitmask. Variant 1 does the same with shoppingCartResult.getCart() and a different mask. Those masks are hard to check by eye. The view model builds its own updates separately, and after updateItemQuantity it applies the same transition used for a cart load. For a quantity change, the result's returned cart is the one that matters, not a search for an active cart in a list.

Copying the reducer's positional calls into the view model would only spread the problem. I'll put both transitions on OrderSummeryState as small named copy functions. Both the reducer and the view model can then call them, and the view model can use the update transition after a quantity change. The load transition clears inProgress and shows the active cart mapped to UI, or null. The update transition also resets isCartUpgradeInProgress and shows result.cart mapped, or null. The mapping moves into the state, so the reducer no longer needs ShoppingCartUIMapperKt. For the payment variant, the domain cart stays unmapped and only follows the active-cart lookup's new name, findActiveCart. updateItemQuantity and getCart on the data source now always return a result, which these transitions expect. The view model's conditions checkbox field name also needs to match the state.

Tests should check several things. A load result with no active cart must give a null shoppingCart and inProgress false. An update must show the returned cart even when the carts list holds a different active one, and it must leave isCartUpgradeInProgress false. An update whose cart is null must clear the shown cart.